Two armour bugs need fixing. Wearing only part of a suit strips flight and invulnerability even from creative players, who should keep their own abilities. The boots that turn dirt into grass also hit the wrong block at negative coordinates, because the position is truncated instead of floored. Both fixes need tests so they stay fixed.

The partial-gear branches in FlyModeOnPotionActiveTickProcedure and SuperTechnoBodyTickEventProcedure set field_75101_c, field_75100_b and field_75102_a to false for any PlayerEntity. A creative or spectator player loses abilities the game mode gives them. I'll guard the writes that clear a flag with func_184812_l_ and func_175149_v. The existing func_71016_p calls can stay as they are, since re-sending abilities does no harm. In the boots procedure, the (int) casts truncate toward zero, so a player at x = -2.5 reads block -2 instead of -3. BlockPos already has a double constructor that floors, so I'll pass the coordinates directly rather than adding a Math.floor at each call site.

In the armour tests, I'll put a creative player in the partial suit with all three flags set, tick once, and assert that field_75101_c and field_75102_a stay true. For the boots, I'll stand the player at (-2.5, 64, -5.4), put dirt at (-3, 63, -6), tick, and expect grass there, which only passes if the position is floored.